When the system re-creates the main screen, the app cannot bring back the open screen if it shows a playlist's videos, a searched playlist, or the info page of the playing video. A re-creation happens on a configuration change or when a killed process is restored. The screens that take their item at construction have no way to be rebuilt, so the restore fails or shows nothing. After a re-creation, each of these screens should start again and show the same playlist or the same video the user was looking at.

Right now PlaylistVideoFragment, VideoListFragment3, VideoTabsFragment and VideoInfoFragment each have one constructor. It takes the MediaItem or VideoEntry and only stores it in a field. When the fragment manager restores a fragment it calls the no-argument constructor, and these classes do not have one. Even if they had it, the stored field would be gone. That is the cause. The fix is an empty public constructor on each class. The existing constructor also puts what initViews needs into the arguments Bundle. initViews then fills the field from the arguments when the field is null.

For the two playlist fragments I only need the item's getImage() value, because that is the key the loaders use. So I keep it as a string and rebuild a bare MediaItem from it. That avoids making MediaItem parcelable just for this. The other two fragments need the whole entry, so they store the VideoEntry as a Parcelable. The original constructor still sets the field, so a normal first show never reads the arguments.

The test goes in AccountJobTest. The user signs in, opens My Playlists, taps a playlist and re-creates the activity. Then they search in playlist mode, open a result that shows VideoListFragment3, and re-create again. Last, they play a searched video, open the info page and re-create. The new activity must show a VideoInfoFragment whose tvNameVideo matches the title that was playing. Re-creating needs a Screens helper that calls recreate, settles, and returns the new activity from the Robolectric controller.